The plugin manager screen still depends on older helpers for preferences, ad-block control, settings headers and statistics, while the rest of the app has moved to the shared utility layer. Because of this the screen reads and writes its flags through two different preference helpers and keeps this module tied to helpers the rest of the app has dropped. The screen should use the same preference, logging, ad-block, feature-header and reporting APIs as the rest of the app. Toggling the mail plugin and the ad-block switch must behave exactly as it does today.

Today the fragment handles two toggles. When the mail plugin is toggled, it reads "plugin_key_fake_mail_changed_" through PrefUtils.getBoolean and, only if the flag is false, writes it as true through Preferences.putBoolean with AppContext.get(). When the ad-block switch changes, it stores the value under pref_key_ad_block_switch through Preferences. It then logs through AdBlockManager.log, flips AdBlockManager's enabled state, and adds or removes the ad-block header through SettingsHelper. On enable it also calls init if the manager is not yet initialized. Finally it records "adblock_enable" or "adblock_disable" through StatisticsManager.

The need comes from the surrounding code. Other classes already use PreferenceUtils with AppContext.getAppContext(), Logger for logging, and the BackgroundExecutor-style worker layer. This fragment is one of the places still using the older set of helpers. I move every call site to the current equivalents: PreferenceUtils for both the read and the write, Logger.logInfo, BrowserAdBlocker, FeatureManager and StatsReporter. That removes the imports of PrefUtils, Preferences, AdBlockManager, SettingsHelper and StatisticsManager.

I could wrap the old helpers behind small adapters, but that keeps two APIs alive. Converting the calls directly is simpler, and it matches how the note and news code was handled.

A side benefit is that the mail flag is now read and written by the same utility. Before, the comment had to say it was read through one helper and written through another under the same key. The behavior must not change: the flag is still written only once and never rewritten. PreferenceUtils.getPreferences(AppContext.getAppContext()).getBoolean is the read, and PreferenceUtils.putBoolean is the write. I still need to check that PreferenceUtils uses the same underlying preferences file as the old helpers. If it does not, existing installs would lose the stored flag and the ad-block switch value, so this is worth confirming before relying on it.

For ad block, the mapping is setEnabled to setFilteringEnabled, isInitialized to isEngineStarted, and init(context) to startEngine(context). The start-up stays guarded so it runs only on enable, only when not already started, and disabling does not stop the engine. The log message text stays the same, and I pass "BrowserAdBlocker" as the Logger tag. On the header side, addHeader(null, key) becomes addFeatureToNotify(null, key). removeHeader(null, key) becomes removeFeature(key), which has no leading null argument, so I drop it. The header key string resource is unchanged. The event names are built the same way and passed to StatsReporter.report, so they remain "adblock_enable" and "adblock_disable". The order also stays the same: preference write, live blocker update, then header change, so all three stay in step.

Other files in the app are going through the same renames at the same time. The AppContext.getContext to getAppContext switch and the worker executor swap are examples. I should check that no remaining callers of the old ad-block, settings or statistics classes break once the old helpers go away.

A test should cover a few things. Toggling the mail plugin sets the flag on the first toggle, and later toggles leave it true without writing again. Enabling ad block stores true under the switch key, calls setFilteringEnabled(true), adds the header, and starts the engine only if it was not started. It also reports "adblock_enable". Disabling stores false, turns filtering off, removes the header, and does not touch the engine. It also reports "adblock_disable".